The address activities and selector dialogs reach resources through holder classes with nested names like Layouts, Strings and Ids, and drive fragment transactions through unnamed single-letter calls such as a() and b(). This makes the code hard to read and maintain. They should use the standard R.layout, R.string and R.id references and the normal support FragmentManager transaction API.

Right now TMAddressActivity's onCreate sets its layout from R.Layouts.tm_address_activity_main and its title from R.Strings.tm_address_str_select_address. It then installs the select fragment through getSupportFragmentManager().a().b(R.Ids.address_container, ...).a(). Reading the other activities in the same module, the sibling calls map onto beginTransaction, replace and commit, so I'll name them that way. The resource nesting should become the usual lowercase R.layout, R.string and R.id. The sibling activities and both selector dialog fragments need the same treatment. That means dropping the AddressRes and ResourceIds4 imports in favour of R. TMTownSelectorFragment.show should also take the real support FragmentManager instead of FragmentManagerCompat. Its callers probably pass a compat manager today, so they need a look.

I'm renaming only. The container id, the fragment built from the intent and the replace-then-commit order all stay the same. The module has to compile against R, with these resource names defined there. A quick check that the activity opens with the select fragment in address_container and the right title covers it.